The binding classes for the paper cell layout, view_cell_paper, have names that say nothing about that layout: ItemActionBinding2 and CardItemBinding2. That makes the code hard to follow. The bindings should carry names that match the layout they bind, so readers can find the right one easily.

Today PaperCellViewHolder holds a lateinit ItemActionBinding2, and PaperAdapter creates it through ItemActionBinding2.bind(cellView). Its concrete subclass is CardItemBinding2. Both bind view_cell_paper, and bind() checks the root by that layout's tag. The names follow no visible pattern and hint at other layouts that do not match. I am renaming the abstract class to ViewCellPaperBinding and the implementation to ViewCellPaperBindingImpl. That follows the usual convention of naming a binding after its layout plus Binding, with Impl for the concrete class. The fields, the constructor order and the index mapping stay as they are, so callers such as binding.iconView and binding.closeButton work without edits.

Beyond the view holder, I have to update the PaperAdapter import and its bind call. I still need to check for any other references, including whatever mapper instantiates the Impl class. A test should confirm that binding a view_cell_paper root returns a ViewCellPaperBinding whose views resolve to the same ids as before.